The media SDK's GRS helper, which resolves service URLs and holds the country code, is exposed as `GrsUtil2`. The "2" suffix is unclear and no longer says anything useful. Callers in the media service factory, the REST layer, BI reporting, channel config, link-mic, and the live-cast app module all have to use that awkward name. I want every caller to use a single helper named plainly `GrsUtil`. URL lookup and country-code behaviour should stay exactly as they are, so the code reads consistently and nobody has to wonder whether a different GRS helper exists.

Today `MediaServiceFactory` goes through `GrsUtil2.getInstance()` for several jobs. It uses it to read the base URL before `RestManager.checkBaseUrl()`, and to `init` with the country code from `localUserInfoProvider` in each of the three service-creation paths. It also uses it to `updateCountryCode` in `updateAuthInfo`. The same singleton feeds `RestManager`'s base and per-site conference URLs. It also supplies the BI report URL and country, the device id in `ChannelConfig`, the websocket URL in `LinkMicManager`, and the country update in `LiveCastManager`, which refers to it by its fully qualified name. Nothing about these calls is wrong. The need is purely naming: the suffix is unclear and I want the plain name.

The important constraint is that this is a static singleton carrying state: the country code set by `init`/`updateCountryCode` and the resolved URLs. If I left some callers on the old name, they could end up talking to a separate instance. For example, I could keep a thin `GrsUtil2` delegating to `GrsUtil` for compatibility. A partial switch would then risk a caller that never got `init`, with an empty base URL or country. So I am moving every reference at once, including the fully qualified one in the app module. I am not keeping an alias, and the class itself probably gets renamed alongside. The comment in `ChannelConfig` that names the helper also has to follow, or it will point at a name that no longer exists. I still need to search the rest of the project, including any reflection, proguard rules or string references, for leftover uses of the old name.

Behaviour should not change. The method names (`getBaseUrl`, `init`, `updateCountryCode`, `getCountryCode`, `getUConferenceUrl`, `getWsUrlBySiteId`, `getBireportUrl`) stay the same. A test should pin this down: after `init` with a country code, `getCountryCode` returns that code and `getBaseUrl` returns the expected value. After `updateCountryCode`, the BI common props and the channel device id reflect the new code. Beyond that, a full build across modules confirms no reference to the old name remains.